The test helper class `Sample` in `UtilsTest` hand-writes its own `name` and `age` fields along with their getters and setters. This copies a person-like shape that the project probably already defines elsewhere. It should reuse that shared shape so the test fixture stays small and the two cannot drift apart.

Right now `UtilsTest.Sample` declares private `name` (String) and `age` (Integer) fields, each with its own getter and setter, next to `birthday` and `amount`. The same name/age pair is probably already on `cn.bc.common.dao.impl.Person`. If so, the test is maintaining a duplicate bean, and any change to that shape has to be made twice. Making `Sample` extend `Person` keeps the inherited accessors available, drops the boilerplate, and leaves `birthday` and `amount` plus their accessors where they are.

I still need to confirm several things about `Person`: that it exposes `getName`/`setName` and `getAge`/`setAge` with the same types (String and Integer), that it has a usable no-arg constructor, and that it is visible from the test classpath. Tests that read or write `name` or `age` on `Sample`, including any reflective property access in the utilities under test, must keep passing through the inherited methods. If the utility only scans declared fields rather than bean properties, those properties might get lost, so I want the existing assertions to cover that case.